The click and favorite-toggle actions in the checkout UI want a haptic feedback object that must be our own concrete platform class. Screens now probably get their haptic feedback from the standard Compose `HapticFeedback` interface. Passing one of those makes the action fail with a cast error instead of vibrating and running the click. These actions should accept the Compose `HapticFeedback` type and still fire the haptic and the click callback in the same order as today, whatever implementation sits behind it.

`HapticClickAction` is a `Function0` that switches on a case index. Case 0 performs the haptic and then invokes `onClick`. Cases 1 to 3 and the default invoke the favorite-toggle callback first and then perform the haptic. Every branch casts `hapticFeedback` to `PlatformHapticFeedback` and calls `perform(0)` on it, and the field is typed as the project's own `haptics.HapticFeedback`. So the action only works when the caller hands in exactly that platform class. Any other implementation throws `ClassCastException` at click time. In case 0 that means `onClick` never runs. In the other cases it means the toggle runs but the action then throws.

I want the field typed as `androidx.compose.ui.hapticfeedback.HapticFeedback`, and the perform call to go through a static `PlatformHapticFeedback.perform(hapticFeedback, 0)` that takes the interface as an argument. I could keep the cast and only change the import, but that would make the crash certain rather than fix it. Putting the logic in one static entry point keeps the mapping of the type code 0 to a platform effect in one place, and leaves the five branches identical apart from ordering. That helper still needs writing or checking in `PlatformHapticFeedback`: it must handle an arbitrary Compose `HapticFeedback`, probably by delegating to its own `performHapticFeedback`. Whoever builds these actions also has to pass the Compose type, and they need a look.

A test should build each case with a fake Compose `HapticFeedback` that records calls. It should check that no exception is thrown and that perform is called once with code 0. It should also keep the ordering: haptic before `onClick` in case 0, callback before haptic in the others.